Generating a topic share image can crash when the photo section fills the remaining height so exactly, or overshoots it by so much, that the last photo gets cropped to zero or negative height. Separately, the photo just above the mask overlay is drawn too high and ignores the intended top spacing. The share image should build reliably and lay out photos with their top margin.

When the running surplusHeight drops to zero or below, the code crops the current bitmapItem to bitmapItem.height + surplusHeight and inserts the crop into bitmapList, then breaks. If surplusHeight is at or below minus the item's height, that height is zero or negative, and Bitmap.createBitmap probably throws IllegalArgumentException. I'll create and insert the cropped bitmap only when the height is strictly positive. I'll still set position to POSITION_PHOTO and break, so the remaining photos are dropped as before. Clamping to a one-pixel height would avoid the exception too, but it adds a useless sliver, so skipping is cleaner.

In the drawing pass, the element at index bitmapList.size - 2 is drawn at currentY, but currentY then advances by its height plus photoTopMargin. So the margin sits below the photo rather than above it, and the mask, drawn at currentY minus its height, lines up against the margin, not the photo bottom. I'll draw that bitmap at currentY + photoTopMargin so the margin comes first. Tests should cover surplusHeight equal to minus the item height (no crash, nothing inserted) and the photo's vertical offset.